Across the app, view visibility is set with bare integers such as 0 and 8 rather than the named View constants. This makes it hard to tell at a glance whether a view is shown, hidden or gone, and it invites mistakes. The celebrity share view and similar views should use the named View constants instead.

In MovieOnlyDetailCelebrityShareView the bind method hides the view with setVisibility(8) in two cases: when listActor is null, and when total is zero or less or the actors list is empty. Otherwise it calls setVisibility(0). On Android, 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is already correct. The trouble is that the literals hide the intent, and 8 is easy to mix up with 4, which is INVISIBLE. A gone view takes no space, but an invisible one still holds its layout.

I'll replace each literal with View.VISIBLE or View.GONE. The constants are compile-time ints with the same values, so nothing changes at runtime, including the conditions and the PatchProxy dispatch path. View is probably imported already, since the class extends RelativeLayout, but I'll check. The same swap runs through the other views and controllers that set visibility this way. A test of the celebrity view should check that it is GONE for a null listActor, for a total of zero or less, and for an empty actors list, and VISIBLE otherwise.